Several function-like classes still implement their own one- and zero-argument function interfaces (I6.c_2, I6.a_2) and return v6.x_2.a as their "no result" value. This one class, b_2, is among them. Nothing else in the codebase is written that way. Callers that hold ordinary Kotlin lambdas cannot pass them in directly, and the non-standard types make the code harder to read. These classes should implement and accept the standard Kotlin function types and return Unit.

Today b_2 extends kotlin.jvm.internal.m_2 with arity 1 and also implements I6.c_2. Its invoke switches on mode a. The mode-2 constructor stores a popup y_2, an I6.a_2 callback, a C_2, a tag and an m1.n_2. The else branch later casts c back to I6.a_2 and passes it to popup.l. One branch returns v6.x_2.a after calling the navigator. Together these tie b_2 to those two private interfaces. The cleaner fix is to declare Function1<Any?, Any?> as the implemented interface. The constructor parameter and the cast in the else branch become Function0<Any?>, and the navigator branch returns Unit instead of v6.x_2.a. Adding adapters that wrap standard lambdas in I6 types would leave the odd types in place.

This cannot be done in one class alone. The sibling classes e_2, SheetLambda, HomeCallback and ColorSchemeCallback move to Function0/1/2 and Unit.INSTANCE at the same time. Fields that held either arity become kotlin.Function. I still need to check that popup.l's parameter type on y_2 is changed to Function0, otherwise the cast won't compile. Every b_2 construction site also needs checking. A test should confirm that the mode-2 path adds the popup to its parent before l configures it, and that the navigator branch returns Unit.